MccDialog, the dialog that hosts both the MasterPass 3-D Secure web view and a small tap-to-dismiss sheet, is almost unreadable. Its click handling, back-press handling, SSL handling and verification callbacks all go through generic dispatcher and holder classes selected by an integer tag, so nobody can tell what tapping close, an SSL error, or a failed verification actually does. The dialog should state its behaviour directly, take plain callbacks from callers, and keep working the same way in both modes. That lets the payment flow be reviewed, changed and tested with confidence.

MccDialog switches on `mode`. Mode 1 is built from a Context, a MasterPassManager and a CallbackHub. It inflates the three-D layout and finds the MasterPassWebView. On start it raises `pendingCount`, sets `loading`, and calls `validateTransaction3D`. Mode 0 is built from a FragmentActivity and a FoodLambdaDispatcher, inflates a ConstraintLayout in onCreate, and runs the dispatcher after dismissal. All the real behaviour sits behind classes whose meaning comes only from a tag: `ClickDispatcher(this, 7)` on the close icon, `BackPressRunnable(this, 0)` and `(this, 1)` for the verify and error handlers, `b_2(28)` as the SSL listener, `DispatchHolder(..., 8)` as the 3-D listener, `DelegatingHolder(26, ...)` wrapping the root, and `FoodBadgeClickListener(this, 27)` on the root. The names are unclear and tell the reader nothing, and that indirection is why the dialog is so hard to follow.

My approach is to write each behaviour inline at the spot where it is used. The close icon calls `onBackPressed()`. The mode 0 root calls `dismiss()`. The SSL listener becomes an `SSLErrorListener` that cancels the handler, so the page does not load past a bad certificate. The redirect handler becomes an anonymous `ValidateTransaction3DListener`. In it, `onSuccess` and `onVerifyUser` post the verify runnable through the manager's `runOnMain`. `onServiceError` and `onInternalError` go through `MasterPassManager.dispatchResult` with `responseDesc` or `errorDesc`. The verify runnable just presses back. The error runnable presses back and then calls `decrementPending` on the manager. I still need to check that `runOnMain` and `dispatchResult` exist on the manager with those shapes. I considered keeping the tagged helpers and only documenting them, but the tags are a switch in disguise, and lambdas remove the lookup altogether.

For the constructor parameters, I am dropping CallbackHub and FoodLambdaDispatcher. Mode 1 takes `callback: Any`, because the dialog only carries the callback as a payload and touches nothing on it beyond reading its `javaClass` in the error runnable. Mode 0 takes `() -> Unit`, and `dismiss` invokes it after `super.dismiss()`, so every close still fires it once, including back and outside touches. Mode 0 `content` now holds the ConstraintLayout directly instead of a holder around it. The `window?.applyBackgroundColor` extension becomes `ComposeNodeHelper.setWindowBackground`, with white for mode 1 and transparent for mode 0.

Edge cases come next. The `!!` lookups in mode 1 still make construction fail if the layout lacks the web view or the close icon, and mode 0 still reports a missing view id and returns early. `onBackPressed` in mode 1 still calls `decrementPending` and then `dismiss`. The error path now goes through that back press and then touches the pending counter again. I want to make sure that order is what the manager's counter expects before relying on it, and the test below should record the resulting count.

Other code has to move with this. Every caller of the mode 0 constructor must pass a plain function instead of a FoodLambdaDispatcher. Mode 1 callers can pass any object. The imports for CallbackHub, b_2, DispatchHolder, BackPressRunnable, ClickDispatcher, FoodBadgeClickListener and DelegatingHolder go away, and the MasterPass listener, result and error types come in. Anything else that still constructs those helpers with these tags probably needs a look.

A test should check the following. In mode 1, tapping the close icon dismisses the dialog and decrements `pendingCount`. `onStart` raises `pendingCount` and sets `loading` to true. An SSL error cancels the handler. Success and verify-user both lead to a back press on the main thread. Service and internal errors reach `dispatchResult` with the right description text, and `pendingCount` is recorded after that path. In mode 0, tapping the root dismisses the dialog and the function runs exactly once. Cancelling by back or outside touch also runs it exactly once.